Screen tests for lists that load from the backend (flow lists, comment lists) have no shared way to wait until a given text appears on an activity's screen, or to check that a text is visible. Each test would otherwise hand-roll its own looper-idling and view-tree search. A common helper is wanted so these tests stay short and consistent.

The ScreenTests helper class already has a recursive search over a view tree that returns a found view or null. That search does not wait for anything, and it does not say whether the match is actually visible. The new flow list and comment list tests load their data asynchronously from the backend. They need to idle the main looper until a text appears, and they need to assert that some other text is absent. I'll add waitFor(Activity, String). It loops up to 40 times. Each pass idles the Robolectric main looper for 200 ms of virtual time, checks the decor view, and sleeps 50 ms of real time so background network threads can finish. It returns true or false so the caller can assert on it.

A companion shows(View, String) walks ViewGroups recursively. When a TextView's text matches exactly, it returns isShown(). This means a hidden match doesn't count, which is what the assertFalse on the other flow type needs. I'll use contentEquals so that spanned or CharSequence text compares correctly. For this I need to import Activity. Tests should pin down that the matching type's flow appears and a different type's flow does not. They should also check that the comments, the "最新评论" header and the count "2" appear.